The channel row adapter is built on classes and methods with unclear single-letter names: its base class, its row count, create and bind overrides, the holder's root view and position accessors, and the colour lookup. Nobody can tell from the source what is being overridden or called, and it breaks as soon as the underlying library names shift. The adapter should use the standard AndroidX RecyclerView and ContextCompat APIs with readable names, in step with the sibling adapters, while binding, focus restoring, colours and listener callbacks behave exactly as they do now.

Today the adapter extends `b.l.c.s.e` and overrides three methods all called `a`. The no-argument one returns `channels.items.size()`, the `(ViewGroup, int)` one inflates the row and wraps it in a `ChannelHolder`, and the `(b.l.c.s.z, int)` one binds. Inside, the row's root view is `holder.a_3`, its position is `holder.d()`, and every text colour comes from `b.e.e.a.a(context, R.color...)`. Going by the call pattern, these are almost certainly the RecyclerView adapter contract, the holder's `itemView`, its adapter position, and a context colour lookup. None of that can be read off the names, and the code compiles only against one particular build of those classes.

I want the adapter written against the plain AndroidX API. The base class becomes `RecyclerView.Adapter` and `ChannelHolder` extends `RecyclerView.ViewHolder`. The overrides get their real names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`. Every `a_3` becomes `itemView`, every `d()` becomes `getAdapterPosition()`, and the colour calls become `ContextCompat.getColor`. The resource-id arithmetic in the constructor, in `onCreateViewHolder` and in the holder's `findViewById` calls keeps the same constants. Only the calls to the hashing helper switch to the readable helper class, and so does the string decode used to measure the number column width. I still need to check that this helper is reachable without an import, probably from the same package, and that it returns the same values, or the computed ids will point at the wrong resources.

I could make the adapter generic on `ChannelHolder` and drop the cast in `onBindViewHolder`, and that is tempting. But the sibling adapters (ChannelListAdapter, WeekdayAdapter, ProgramGridAdapter) are moving to the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures, and I want this file to match them. A generic type also changes the override signatures, which widens what could go wrong. I also use `getAdapterPosition` rather than the newer binding-adapter variant. It is the closest equivalent to what `d()` appears to be, and it avoids a dependency-version question.

Two things need care. First, `getAdapterPosition` can return no position while an update is pending. The click, long-click, key and focus callbacks pass it straight through, as they did with `d()`, so I am not adding guards here. That would change behaviour, and this change is meant to be a rename. Second, the order in bind matters. The `requestFocus` on `itemView` must stay before the `isFocused` check that picks between `color004b` and `color006b`, because `isFocused` reads the state the request just set. The rename must not move those lines.

Beyond this file, the build needs the AndroidX recyclerview and core artifacts on the classpath, and that still needs a look. Any place that constructs this adapter or hands it to a list view has to accept a `RecyclerView.Adapter`. That means checking that the list views themselves are AndroidX RecyclerViews and not the older `b.l.c.s` type, or the adapter will no longer fit. The other adapters get the same treatment so they stay consistent.

A test should bind a small `ChannelGroup` and check these things:
- `getItemCount` equals the item count.
- The row at `ItemListener.focusPosition` ends up focused.
- When the current group is the playing group, the playing index shows the playing colour while unfocused and the normal colour while focused.
- Click, long-click and key listeners receive the holder's `itemView` and the row's position.
- Long click still returns true when no listener is set.